The comments in SettingsResultCallback name things that do not exist. The class doc calls the dispatch method "f", and the inline comment says results are cast to "b_2". Anyone reading them cannot match them to onActivityResult or ActivityResult. They should use the real names so the docs can be trusted.

SettingsResultCallback implements ActivityResultCallback<Object> and dispatches in onActivityResult on this.kind. Kinds beyond 7 go to a ninth handler. The Javadoc, though, says "f hands the result", and the inline comment says every case casts to "b_2". Neither name matches the code. The method is onActivityResult, and the cast target is ActivityResult, which the file imports. I am fixing only the wording and keeping what the comments say: a non-ActivityResult result throws ClassCastException, and a null passes through the cast as null. I am not touching the switch or the casts.

The same stale names turn up in sibling callbacks and suppliers. FaceFlowCallback's comment mentions b_2. SettingsValueSupplier and ActivityCallSupplier describe a() where the Function0 method is invoke(). I am correcting them together so the package reads consistently. Other files probably carry the same leftovers and still need a search. There is no behaviour change, so there is nothing new for a test to pin down.